Two problems on the home screen. First, one "token_send" broadcast should send the token exactly once, but it appears to fire more than once: the user sees more than one progress dialog and the request goes out again. It must stay exactly once after the screen is paused and resumed. Second, a home tile row that earlier showed a tile with no icon stays blank when it is reused for a tile that has an icon. Its title and image remain hidden. Each tile should always show its own title and icon, whatever the row showed before.

For the token, the base activity registers `token_rece` for "token_send" in `onCreate`. It probably also registers the same receiver again somewhere in the lifecycle, most likely on resume. With two registrations, `LocalBroadcastManager` delivers each broadcast to the receiver twice, so the send and its progress dialog run twice. I will remove the `onCreate` registration and keep a single lifecycle-bound one. I still need to check where that other registration sits and that pause unregisters it, so the receiver is neither duplicated nor lost after resume.

For the tiles, `HomeMenuAdapter`'s bind code hides both `titleText` and `iconView` when `item.getIcon()` is 0, the marker for a tile with no icon. When there is an icon, it only sets the image resource. Because `RecyclerView` recycles holders, a holder that once served an icon-less tile keeps both views GONE forever. The fix is to set both views back to VISIBLE in the icon branch. I could instead reset visibility in `onCreateViewHolder` or in the layout, but those run only for fresh holders and do nothing for recycled ones. Bind is the only place that runs on every reuse, so both branches must set visibility.

For the token test, I use progress dialogs as the observable count of sends. The intent carries `progressNeed` true, so each send should show one dialog. A small helper counts the `ProgressDialog` instances in `ShadowDialog.getShownDialogs()`. The test takes that count before each broadcast, idles the main looper, and asserts exactly one new dialog. It then waits until `AppGlobals.progressDialog` is null, and pauses and resumes the activity through the instrumentation before the next round. Running two rounds matters. The first round catches a double registration right after login. The second round catches both a duplicate registration after resume and a receiver that pause removed and resume never restored. Asserting exactly one, rather than at least one, guards against both failures.

For the tile test, I attach a `HomeMenuAdapter` with one default `SelectedItem`, which presumably has icon 0, to the `home_tiles` grid. I lay the grid out and check that `item_text` is GONE. I then replace the item with the first entry of `AppGlobals.selectedItems`, notify the adapter and lay out again. The key step is `assertSame` on the child. If RecyclerView handed back a fresh holder, the test would pass even against the buggy bind, so I have to prove the same view was reused. Only then do the VISIBLE checks on `item_text` and `item_image` mean anything.

The new imports follow from these tests: `assertSame`, `Looper`, `InstrumentationRegistry`, `AppGlobals`, `SelectedItem` and `HomeMenuAdapter`. Both tests rely on existing helpers such as `Harness.login`, `Harness.idleUntil` and `shortGrid`.

One edge case is that a dialog from login may still be in the shown list. That is why the test compares the count against a baseline taken each round instead of an absolute number. Waiting for `AppGlobals.progressDialog` to clear before pausing keeps the previous send's dialog from leaking into the next round.